The voice-record playback download callback is written against one-letter xUtils names: it extends `d<File>`, takes `f<File>` and reads the file from `responseInfo.a`. It should use the library's published types, `RequestCallBack` and `ResponseInfo` with its `result` field. That keeps it readable and compiling against the standard xUtils API, matching the other upload/download callbacks.

Right now PlayRecordDownloadCallback extends the xUtils callback through the short name `d` from the `http.a` package. Its onSuccess takes an `f<File>` and gets the downloaded file path from field `a`. Then it checks the path with `a.a(path)` and passes it to `player.setDataSource`. The same cryptic names show up in DownloadRecordCallback, and the Qiniu handlers use `p`, `o`, `a(...)` and `c()`. I'm moving all of them to the real API: UpCompletionHandler.complete, ResponseInfo.isOK and uploadManager.put. For this file that means importing RequestCallBack and ResponseInfo, changing the superclass and onSuccess signature, and reading `responseInfo.result` in place of `.a`.

Behavior should not change. It is the same download result, so the path check, the `setDataSource` call and the IOException handling stay as they are. The other overrides in the class, probably onFailure with HttpException, still need a look to confirm they match RequestCallBack's signatures. The `com.marshalchen...a.a` utility import stays untouched. A test should play a downloaded record and confirm the player gets the downloaded file's path.